The adapter that builds thumbnails for report cases casts the first item of each case's video list to `ReportCaseEntity.CaseInfo.VideoInfo` before reading its cover image. This happens in both the single-item and the multi-image layouts, and it adds noise to already long lines. The thumbnail code should read the video cover directly, with no change to which image loads or how it is sized.

Today both branches build the thumbnail URL by taking `info.getmVideoList().get(0)`, casting it to `ReportCaseEntity.CaseInfo.VideoInfo`, and calling `getmVideoImg()`. The single-item holder passes the result to `ApiUrls.appendImageSize` with `contentWidth` and `thumbLargeSize`. The multi holder passes `thumbMediumSize` and `thumbSmallSize`. The cast only makes sense if the list is raw or loosely typed. If `getmVideoList()` already returns a list typed to `VideoInfo`, the cast adds nothing. I still need to check the declared return type in `CaseInfo`. If it is raw, the cast has to stay, or the entity's getter needs proper generics first.

Assuming the list is typed, I drop the cast in both places. Every other argument and the Glide and `loadImage` calls stay exactly as they are, so behavior does not change. Dropping the cast does not change the empty-list case: `get(0)` is still guarded only by `info.hasVideo()`, as it was before. I am leaving that guard alone. Nothing else in this file needs to change. The check here is simply that it compiles cleanly and the same URLs load in both layouts.